Deleting several reminders at once from the reminders list can remove the wrong ones or crash. After a multi-delete, the remaining rows can also behave oddly: a reminder that has a time set can show its active toggle disabled, and tapping a row that is mid-removal can crash or open the wrong reminder. The list should delete exactly the reminders the user selected, and it should display and open the remaining rows correctly.

In refreshList the adapter walks selectedPodtions in whatever order the user tapped the rows. For each index it fetches the model, deletes it from the database, cancels its alarms, and removes it from the list. Removing a lower index first shifts every later row down, so a later stored index then points at a different reminder, or past the end of the list. The simplest fix the loop allows is to sort selectedPodtions in descending order before iterating. Each removal then only affects rows after the ones still to be processed. I prefer this over recomputing indices or collecting models first, because the rest of the loop stays exactly as it is.

Row binding has a related issue. When hasReminder is "true", the code sets the time text but never re-enables activeBtn, and the else branch disables it. Because views are recycled, a holder that was once disabled stays disabled for a row that does have a reminder. So I set it enabled explicitly in the true branch.

The item click listener calls getAdapterPosition and indexes reminderModels with it. While a row is animating out, that returns RecyclerView.NO_POSITION, which would throw. I return early in that case.

A test should select rows out of order, for example a low index and then a higher one. It should assert that exactly those reminders leave both the list and the database. It should also check that a recycled row with a reminder shows its button enabled.